In the shopping cart's "you may also like" footer, tapping "点击加载更多" never adds anything to the grid. The next page is requested, but the new rows never appear, and the label often switches to "没有更多数据" and stops responding even when the server still has more items. The tap should append the next page to the same grid the user is looking at. Once that page has actually arrived, the label should say "点击加载更多" if rows were added, or "没有更多数据" if none were. Without this, users cannot browse past the first page of suggestions.

Today the footer view gets its adapter from `initFooterLoadMore()`. That method bumps `footPage`, starts the `fav_goods` request and hands back an empty `RrgAdapterShoppingFoot` right away. Rows only come in later, through `addData` in the response callback. Right after building the adapter, the footer reads `getData().size()` into a final `size`. Because the request is asynchronous, that count is taken before the first page has arrived and is probably zero.

The tap handler makes the same kind of mistake twice. First, it calls `initFooterLoadMore()` again, which builds a second adapter that is never attached to `rrgFooterRecycler`, so whatever that page brings back is thrown away. Second, it reads that new adapter's size at once, when it is still empty, and compares it with the stale first count. When both are zero, the label becomes "没有更多数据" and the listener is removed for good. In any other case it says "点击加载更多", but the grid never grows. Both the count and the comparison happen before any data exists.

I want the next page to land in the grid's own adapter, and the decision to wait until the rows are in. So `initFooterLoadMore` will take an optional adapter to fill and an optional `Runnable` to run after `addData`. The first build passes nulls and behaves as it does now. The tap passes the attached adapter and a callback. Inside the tap I read the adapter's size before the request, then compare it with the size inside the callback. I considered adding a separate method just for loading more, but it would duplicate the request setup, the map and the Gson handling. Reusing the one method with two parameters keeps a single request path. I also considered a listener interface, but a `Runnable` is enough here, because the callback only has to read the adapter it already holds.

On edge cases: the callback already turns a null Gson result into an empty list. So an empty body appends nothing, the counts match, and the label becomes "没有更多数据" with the listener removed, which is the end-of-list case we want. If the request fails, the success callback probably never fires. Then `onLoaded` does not run and the label stays as it was. `footPage` has still gone up, which this change does not address. Fast repeated taps each take their own "before" count and each move the page forward. A later callback could then compare against a count that an earlier page already changed. That is worth a look, but it is not part of this fix.

The anonymous listener captures `rrgAdapterShoppingFoot`, which is assigned once, so it is effectively final. I should check that the module compiles at a Java level that accepts that, or else mark the variable final. No other callers of `initFooterLoadMore` should exist outside this fragment, but I will search for them and update their signatures.

A test should open the cart with a first footer page of 10 items and wait until the attached footer adapter holds 10. It should then tap `R.id.load_more`, wait until that same adapter holds more than 10, and assert that the label reads "点击加载更多". That pins down both things that are broken now: rows reach the visible grid, and the label is decided after the data arrives.